Local variable names in the Teradata 13 column capture code are confusing. The value read from MAXLENGTH is called dumpLen. The length code looked up from the raw type, which is written to TERADATA_DUMPLENDECODE, is called meta2dump. Neither name says what the value holds, so readers mix up the maximum length and the type length code. The variables should get names that describe their contents, with no change to behaviour or to the properties that get recorded.

Right now the column capture reads MAXLENGTH through getInt into a boxed Integer named dumpLen. That value is written as TERADATA_MAXLENGTH. A second Integer, meta2dump, takes the m_typeMap entry for RAWTYPENAME. It becomes 0 when the type is missing from the map, falls back to column.getPrecision() when it is 0, and is written as TERADATA_DUMPLENDECODE. The names look swapped. The one called "dumpLen" is not the dump length code; it is the maximum length. "meta2dump" is unclear and hides that it is a per-type length. I'm renaming them to maxLength and typelength so each name matches the property it feeds.

The offline capturer already uses dumpLen for the length code, with -2 set for ST_GEOMETRY and MBR. That makes the online variable's name actively misleading. The parallel rename there, jPType to colType and tdJPType to rawType, brings the naming in line across both capturers. I'm keeping this purely a rename. The existing quirks stay untouched and documented in the comments: the maxLength null check never fails because getInt boxes a primitive, so "0" is recorded when MAXLENGTH is NULL, and an unmapped type falls back to precision. The comment that refers to dumpLen has to be updated to the new name. Property keys stay exactly the same, because downstream code probably matches on those strings.

There is nothing new for a test to cover. Existing capture tests should still produce the same TERADATA_MAXLENGTH and TERADATA_DUMPLENDECODE values. Good cases to check are a PERIOD column, an unmapped VARCHAR that falls back to precision, and a NULL MAXLENGTH that yields "0".